The "my auctions" screen is not checked for its header. Nothing verifies that it shows the title "我的招标" or that its back button is visible, so a regression in the shared top bar could ship unnoticed. This screen should be covered the same way as the other screens.

Right now the MyAuctionActivity test seeds the auctionBids table and opens the activity. It then waits for the adapter to hold two rows and checks search and row navigation. It never looks at the top bar. Several screens here carry a title in tv_title and a back arrow in iv_back, probably from a shared title bar. Other tests are getting the same pair of checks: long contract, auction detail and withdrawal. I want this screen covered in the same way.

Right after `open` returns, I'll assert that `text(a, R.id.tv_title)` equals "我的招标" and that `iv_back` `isShown()`. This needs a static import of `assertTrue`. I'll use `isShown` rather than a null check, because the view could exist but be hidden, and this check catches that too. The title comes from the layout and does not need the network, so it can be checked before waiting for data. The rest of the test stays as it is.